The profile-update callback still catches a parse exception whose type name is unclear and reads the status through `getErrorCode()`. It should handle parse failures through the standard protobuf exception and read the response's `code` field, as the other request callbacks now do, so it builds and stays consistent with them.

Right now `ProfileUpdateCallback` hides the loading indicator and then parses the bytes with `ProfileResponse.parseFrom`. It reads the status with `getErrorCode()` and catches an exception type `er` imported from `com.a.a`. A null result, a nonzero status and a parse failure each show the same toast, 2131099815. Status 0 stores the nickname and posts a `Placeholder` event. The sibling callbacks (login, send/resend code, settings, head upload, password change) are moving to `com.google.protobuf.InvalidProtocolBufferException` and `getCode()`. The message class probably now exposes the status only as `code`, so this file has to follow to keep compiling.

I keep the control flow exactly as it is and change only the import, the catch type and the getter, plus the comment. Behaviour on all three failure paths stays the same. A test should check three things: status 0 updates the nickname and posts the event, a nonzero code shows the toast, and malformed bytes fall into the `InvalidProtocolBufferException` branch.